The word-grouping and saving code in WordHandler is hard to read because its local variables have names that say nothing, or say the wrong thing. There is a misspelled "packgeSize" that actually holds words per group. There are throwaway names like "tmp_sub", "tmp_size", "key" and "value". There is a File called "dir" that really points to the downloaded archive. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The grouping arithmetic and the package/group IDs written to the database are easy to misread, and clear names make future changes less risky.

The grouping method takes the list of words and a group count. It divides the word count by the group count to get a base size and keeps the remainder. It then builds a map from group index to a subList of datas. The first "remaining" groups each get one extra word, and each start offset is i times the base size plus min(i, remaining). The base size is stored in "packgeSize", which is misspelled and also names the wrong thing. A package in this code is a run of groups, worked out later by dividing the group id by plan.getPackageSize(). So "packgeSize" suggests a package size when it actually holds words per group. "tmp_sub" is the number of words in the current group. I'll rename them to wordsPerGroup and groupWordCount.

In saveToDB, the map entry's key is the group id. It is used both for setGroupId and for the package division, so calling it groupId makes the package arithmetic read correctly. The entry's value becomes groupWords and its size becomes wordCount. In the unzip failure path, the File built from filePath is the cached archive, and deleting it forces a new download. The name "dir" is wrong here, so it becomes archive.

I'm deliberately keeping this to renames. The remainder arithmetic, the subList sharing noted in the comment, and the per-index loop could all be rewritten too. Any of those could change behaviour, for example by copying the lists or changing their order, and the goal is a change that is obviously safe to review. Nothing outside these methods refers to these names, because they are all locals, so no other code needs to change. The existing comments already describe the logic and still fit the new names.

A test should fix the current behaviour before and after the rename. Taking 1000 words and 360 groups, the first 280 groups should hold 3 words and the rest 2. The groups should be contiguous and cover every word exactly once. Each SmartWord should get packageId equal to groupId divided by the package size. A case where the word count divides evenly, leaving no remainder, is worth including too.